The abstract color resource holder only exposes generic numbered colors plus a few named ones. Colors used for call states, search icons, cropping, emoji popups, liked icons and the update dialog cannot be reached through it. They should be reachable so that screens can refer to them uniformly.

Right now ColorRes is an abstract class of public static int fields. Most are numbered entries like color24 through color26, each pointing at an R.color id such as nav_text_color or primary_dark. Code that needs a color that has no field here has to reach into R.color directly, or cannot refer to it through this holder at all. That is the gap. The fix that matches the existing pattern is more public static int fields, each pointing at its R.color id. I'll name them after the resource rather than continuing the numbering, because color27 and onward would say nothing about what the color is for.

Each new field references an R.color entry, for example answeredCall, missedCall, cropFrame and updateDialogBackground. So those color resources must exist in the color XML, probably with night variants too, or the build fails. The callers that will use these fields also need updating. A reasonable check is that the project compiles and that each field resolves to its matching R.color id.